Scaling a photo to its own width returns a recycled, unusable bitmap. Looking up the rotation of a plain file path crashes when no content provider answers, when it should report -1. Cursors from that lookup are also never closed.

In getScaledBitmapByWidth I decode the file, call Bitmap.createScaledBitmap and then always recycle the original. When the requested width equals the bitmap's own width, createScaledBitmap can hand back the same instance, so the caller gets a bitmap that is already recycled. Copying the bitmap every time would avoid this but costs memory. I'd rather recycle the original only when the result is a different object.

In getExifRotation I query the content resolver with a Uri built from the absolute path. For a plain path no provider answers, so query returns null and cursor.getCount() throws. The method should check for null and return -1, though its comment only promises -1 when there is not exactly one row. I also need to close the cursor on the not-one-row path and after reading the int. A test should scale a real photo to its decoded width and check the result is not recycled. A second test should assert that getExifRotation returns -1 for that file.